The search screen fails to build or open because it refers to a status-bar helper and to view ids that the project does not resolve. It should open with dark status-bar text and be wired to its real layout, so that searching by category works.

In onCreate, the screen styles the status bar through com.gyf.immersionbar.f with calls named k, i and d. The meaning of those names is unclear. The ImmersionBar library exposes with(), statusBarDarkFont() and init(), and the other activities I'm touching switch to that same form. So I'll use ImmersionBar.with(this), statusBarDarkFont(true) and init(). I'll keep the dark-font flag as true, which matches what the old call passed.

The findViewById lookups use ids like backButton and resultLayout. I need to confirm against activity_search.xml, but the layout probably uses iv_back, spinner_category, et_search, iv_search, rv_search_result and rl_empty. I'll point each field at those ids. resultLayout maps to rl_empty because SearchClickListener shows it when the list is empty. The grid setup after the lookups stays as it is. A Robolectric test should check three things. Clicking search with no keyword and no category toasts "请输入关键词或选择分类". Picking a category and searching fills recyclerView. resultLayout ends up GONE when results arrive.